Opening the live voice room's music control dialog should not fail. Its view binding currently requires several views that do not look like real widgets in the layout: currentMusic, listeners, onPlaylistChanged, playMode, playState and progress. These names read more like player state or callbacks. When any of them is missing, binding throws a "Missing required view" error and the panel never appears. The binding should expose only the controls the layout actually provides: the playback buttons, seek bar, time labels and track name. That way the dialog binds cleanly and hosts keep using the same fields they read today.

LiveVoiceDialogMusicControlBinding.bind looks up every field except the root through require. require throws a NullPointerException naming the resource as soon as findViewById returns null. The list has the expected controls: ivNext, ivPlay, ivPlayMode, ivPlaylist, ivStop, ivVolume, seekBar, tvCurrentTime, tvMusicName and tvTotalTime. It also has six more entries: currentMusic, listeners, onPlaylistChanged, playMode and playState, all typed as plain View, plus progress as a ProgressBar. Because require fails on the first missing id, one bogus entry is enough to make the whole bind throw.

Those six names look like the music player's state and callback members, not widget ids. A list of listeners or an onPlaylistChanged hook is not something a layout holds as a view. I expect they were collected from code that talks about the player rather than from the layout file, which probably explains the failure. I still need to check the music control layout to confirm none of these ids exist there. progress especially deserves a look, since a ProgressBar is plausible in a music panel. If the layout has one, keeping it would be right. My working assumption is that the SeekBar is the only progress control and that progress is just as spurious as the rest.

One option is to keep the fields but make them nullable and stop requiring them. I prefer dropping them. No code should be reading a View called listeners, and keeping fields that are always null would only hide the mismatch. The related binding classes I am touching go the other way: LiveVoiceDialogMenuGameItemBinding gains ivIcon and tvName, and LiveVoiceItemOnlineBinding gains avatar, badges, indicator and the rest. Both directions serve the same rule: a binding exposes exactly the views its layout has and the code reads. So here I cut the list back to the real controls. The constructor and the single new call in bind shrink to match, and the ProgressBar import goes away.

Because the constructor signature changes, I need to search the project for anything that calls it directly or reads binding.currentMusic, binding.progress, binding.playState and the like. Code that expects a playState view probably means the player's own state, and it should read that from the player, not from the binding. That needs a look before I finalise. The remaining fields keep their names and types, so callers using ivPlay, seekBar or tvMusicName are unaffected.

For edge cases, require still fails fast and names the first missing id. If one of the remaining ten ids is really absent from the layout, the error message will say so plainly instead of crashing later. The cast of the root to LinearLayout stays as it is, so the root type is unchanged.

A test should inflate the real music control layout, call bind, and assert that it returns without throwing. It should also assert that each of the ten fields is non-null and has the expected widget type. A second check, binding a view that lacks one required control such as seekBar, would pin down that the NullPointerException message names that resource. The same inflate-and-bind test is worth running for the item and dialog bindings changing alongside this one.